The collection adapters report their selection state to the fragments as bare integers: 0 for nothing selected, -1 for everything selected, 1 for a partial selection. These magic numbers are hard to read and easy to get wrong. Each state should be referred to by a name that says what it means.

Right now CollectComicAdapter posts a UserEvent.CollectDeleteStateEvent tagged "MyComicCollectFragment" with 0, -1 or 1, depending on how getSelectedComicCount() compares with zero and with getCount(). Only a comment above the branches explains the values. HisComicCollectAdapter and HisNovelCollectAdapter post the same three literals in the same way. I want named constants on CollectDeleteStateEvent itself: EDIT_STATE_EMPTY, EDIT_STATE_ALL and EDIT_STATE_PART. Keeping them on the event class, rather than giving each adapter its own copy, means the senders and whatever subscribes to the event share one definition.

The constants must keep the values 0, -1 and 1. I will probably leave the int field as it is rather than switching to an enum, so existing subscribers that compare against the raw numbers keep working. I still need to check those subscribers and move them over to the names. The branch order does not change. The zero check still runs first, so an empty list reports EDIT_STATE_EMPTY and never EDIT_STATE_ALL. A test should post from each adapter and assert that the state matches the constant for an empty list, a fully selected list and a partly selected list.